Two test classes, the quiz loader test and the flashcard test, each carry their own copy of the same helper. It signs in, builds a view intent for a link, checks that the link resolves to the expected loader activity, and starts that activity. The duplication should go. Any test that opens a deep link should get the same sign-in and resolution check from one shared place, so future link tests don't copy it again.

Right now QuizLoaderActivityTest and TakeFlashcardActivityTest each define a private openLink(slug). Both call signIn(), build an ACTION_VIEW intent from a URL, ask the package manager to resolveActivity it, and assert that the resolved activity name matches the loader class. Then they hand the intent to Robolectric.buildActivity(...).setup(). The two copies differ only in the URL shape and the activity class. That is why I want to pull it up beside signIn and awaitUntil in the shared test helpers.

I'll make it generic over the activity type and take the Class plus the full URL, rather than a slug. The quiz link uses a path (/q/slug) and the flashcard link uses a query parameter, so a slug-based helper would need per-type URL knowledge. Each test keeps a one-line private openLink(slug) that supplies its own URL, so the test bodies don't change. I keep the resolution assertion inside the shared helper, because the point is to confirm the manifest routes the link to that activity and not only to launch it. The callers then drop their now-unused Intent, Uri and RuntimeEnvironment imports. The flashcard test probably still needs Robolectric for other code. The existing link tests passing unchanged is the check.